The system-state model of volumes has to answer three questions about a raw volume record: whether the volume is still in its active life, whether it is its tenant's default volume, and which configuration the policy rules give it. Today the registry's policy lookup cannot be handed to that model to answer them, so the model has no registry-backed source for these answers. The registry should supply them from the same policy rules it already uses, and they should work on both built records and records still being edited.

PolicyLookup currently implements only VolumeSnapshotPolicyFactory. It is built from the rules, tenants and labels, and getPolicy combines the tag-based placement of every rule that applies, keyed by tenant id, volume uuid and name. The model package declares a VolumeStateResolver that the system state consults, and PolicyLookup holds the data it needs. Because the sibling classes are being wired to model-side interfaces the same way (QuotaPoolDatabase as VolumeIndex, AccountingCollector as ServiceRegistrationListener), I add the interface to PolicyLookup rather than build a separate adapter around it.

The three methods take a FilesystemVolumeOrBuilder, so both a built FilesystemVolume and a pending builder work. isLifecycleActive returns true only when the volume is not deleted and has no erasure request timestamp. That is the negation of the deleted-or-erasure-requested check that Volume already makes, so both places should agree. isTenantDefault reads the flag from the S3 metadata. If that message is unset, protobuf returns its default instance, which gives false. getVolumeUsage delegates to getPolicy with the volume's tenant id, uuid and name, so rule evaluation stays in one place. It returns a VolumeSnapshotPolicy, and it is unclear why the interface calls this "usage", but I keep the interface's name.

Tests should pin these cases. A deleted volume is inactive. A volume with an erasure timestamp is inactive even when not deleted. An untouched volume is active. isTenantDefault is false when S3 metadata is absent and true when the flag is set. getVolumeUsage equals getPolicy for the same tenant, uuid and name, whether given a builder or a built message. The wiring that hands PolicyLookup to the system state as its resolver still needs a look.